The video viewer and the post video holders no longer compile against the current PlayerView API. PlayerView's player is now nullable, and the control dispatcher can no longer be set as a property. Playback, keep-screen-on and watch-time tracking must build and behave as before.

In VideoViewerActivity, the code assigns an anonymous DefaultControlDispatcher to binding.playerView.controlDispatcher. Its dispatchSetPlayWhenReady override keeps the screen on only while playback is requested. The code also reads binding.playerView.player.duration for trackingForVideoTimeTotal. Both now fail to compile. PlayerView's player is typed as nullable from Kotlin, and the dispatcher is only reachable through setControlDispatcher, not as a property. The other video holders hit the same errors, so I'm fixing them all the same way.

For the dispatcher I pass the same anonymous object to setControlDispatcher. The override body stays unchanged. For duration I use player!!. The read already sits behind a player != null check, and the whole thing is inside a try/catch that prints the stack trace. A smart cast on a platform property like this probably isn't allowed, so !! is the plain choice. If the player disappears between the check and the read, the catch still keeps the previous total.

A test should confirm that toggling play and pause still toggles keepScreenOn. It should also confirm that the duration is recorded once the player is ready.